After signing in, the main screen does not keep a local copy of the server's navigation menu. It only has a menu once it has been fetched again. The live update connection also does not follow the boxes the app has stored. It should subscribe to exactly the update channels saved for those boxes, in a stable order, and change when they change. Caching the menu and driving subscriptions from stored data keeps navigation and real-time updates consistent, even across restarts and spotty connectivity.

Today MainViewModel handles session state. Its existing test shows refresh() clearing the access token when the session expires. On sign-in, though, it does nothing to keep the server's menu. The preferences in the repository have a slot for it, renvoNix, with a list of items that have titles, but nothing fills it as part of onSignedIn(). The cable subscriptions are also not tied to what the boxes DAO stores. So I want two things. First, onSignedIn() fetches the menu and writes it to repository.preferences.renvoNix. Second, the view model exposes a flow, updateChannels(), that emits the StickyStream list the cable should subscribe to. I'll derive that from the stored DbBoxUpdatesChannel rows in PostingRelationsDaoImpl rather than from a one-off network response, so the database stays the single source of truth and emissions follow upserts.

There are edge cases to handle. With no stored boxes the flow must still emit an empty list, not stay silent, so consumers can settle. Channel names should come out sorted by name, not by row id. That makes the output deterministic, and unchanged sets should probably not cause resubscriptions. I'll likely need a DAO query that observes the channels table. The cable consumer also has to move over to this flow, which still needs a look.

The tests should cover both behaviours. For the menu, sign in against the mock server, wait until renvoNix is non-null, and assert the titles are Imbox, The Feed, Paper Trail, Set Aside, Reply Later, Bubble Up, in that order. For the channels, collect updateChannels() and first see a single empty emission. Then upsert an imbox Box with channels "imbox-b" (id 1) and "imbox-a" (id 2), and expect the last emission to be imbox-a then imbox-b, which proves the name ordering.